The README's start command runs the app under Robolectric, lets the splash pass, and then prints every visible text in the home screen's window as one big indented tree after a fixed sleep loop. The output is hard to read, mixes the tab bar with content, and can come out before the first tab's data has loaded. The command should wait until the home tab's content is really there and then print a short, readable summary of that first tab. It should show the banner count, the shortcut entries, the section titles and one line per group-buy row.

Right now StartApp builds HomeActivity from the intent that GuideActivity starts. It then loops twenty times, each time sleeping 100 ms and idling the main looper, and then recursively prints every non-empty visible TextView under the decor view with growing indentation. That fixed wait is a guess. If the first tab's lists fill in later, the printout misses them. If they fill in sooner, the run just wastes time. Dumping the whole decor view also buries the interesting parts in chrome.

I want to target the first tab directly. I can fetch the fragment tagged "0" from the support fragment manager and take its view. From that view I look up home_lv_commom for the group-buy rows and secondHomeLinear for the second block of sections. The readiness condition is that both have children. I pass that condition to Shop.waitUntil, which probably polls and idles the looper until a Duration elapses. It lives elsewhere in the test sources, and I still need to check that it exists and behaves that way. Waiting on actual content is better than tuning the sleep count, because it ends as soon as data is present and fails clearly otherwise.

For output, the recursive printer becomes a function that returns the visible TextView texts under a view, joined by single spaces. It skips empty strings so there are no doubled separators, and returns an empty string for invisible views. That gives one line per area. The banner is a BGABanner, so I report getItemCount() instead of its texts, and I need the import for it. The shortcut grid is buttonGridView and the first section block is firstHomeLinear, printed together with the second block. Each group-buy row gets its own indented line. The class comment should describe what now gets printed.

Edge cases to keep in mind: the fragment tagged "0" must already have a view after setup(), or the lookup throws. firstHomeLinear is not part of the wait condition, so it could still be empty when printed. The check that matters is that the run ends with non-empty group-buy and section lines, not a timeout.